In the shopping substitutes row, an item that has no substitutes list still shows the substitute cards left over from the previous item bound to that row, while the label says there are no substitutes. The row should show no cards when the label reports none, so users are not shown stale, wrong options.

In the bind code, the view holder sets the adapter's parentPosition, attaches the adapter to binding.recyclerView, and calls adapter.swap(kitchenItem.substitutes). The comment there says that a null substitutes list leaves the previous cards in place. Because the holder is recycled, a row bound to an item with null substitutes still shows the earlier item's cards next to a label saying there are none. I could make swap clear its contents on null. But swap probably has other callers, and the comment treats keeping the data on null as known behaviour. Since the label logic depends on the same null check, the least risky fix is inside this holder. I'll set the RecyclerView to View.GONE when kitchenItem.substitutes is null and to View.VISIBLE otherwise, and update the comment to match.

Setting it back to VISIBLE on every bind matters, because otherwise a recycled holder would stay hidden once it had been bound to a null item. I'm only checking for null. An empty but non-null list still goes through swap, and probably clears normally. A test should bind an item with substitutes, rebind the same holder with null and expect GONE, then bind a non-null item again and expect VISIBLE.